In the grid screen, a refresh that does not come through `isDrawDown` appends the new page to the old items instead of replacing them, so rows repeat. A refresh should replace the old items, as the list screens intend. Every load, including one with null data, should still finish and stop the refresh indicator.

Right now `executeOnLoadDataSuccess` calls `executeOnLoadFinish` first. As the existing comment says, that sets `state` to `STATE_NONE`. So by the time the clear check runs, `state == STATE_REFRESH` can never be true, and only `isDrawDown` decides whether the adapter is cleared. A refresh started with `isDrawDown` false keeps the stale items and appends the new ones after them. One fix would be to copy `state` into a local before finishing. I would rather move the finish call to the end of the method, after the clear and `addData`. That order also makes the grid show the new items before finishing, and it matches the order the list activities already describe.

The call has to stay outside the `adapter`/`datas` null check, so a null `datas` or a missing adapter still finishes the load. The sibling activities, the headable grid, the list and the share list, have the opposite fault. There the call sits inside that check, so null data leaves `state` unreset and the indicator spinning. They need the call moved out, and their comments need updating. A test should pin three things:
- With `state` at `STATE_REFRESH` and `isDrawDown` false, old items are cleared.
- A load-more appends.
- Null `datas` still resets `state` and completes the indicator.